If someone opens "my gifts" and backs out before the gift lists come back from the server, the late response can bring the app down instead of being dropped. Leaving a screen while it is still loading is ordinary behaviour. The app should keep running and return the user to where they were, without crashing or reacting to a screen that no longer exists.

When MyGiftsActivity is laid out, it asks the server for its gift lists, and the callbacks probably fill adapters and views when the answers arrive. Nothing seems to check whether the activity still exists by then. A response that comes in after destroy probably touches views, a dialog or a context that has already been torn down, and that is where the crash comes from. I need to confirm the exact spot in MyGiftsActivity. There may be more than one list request, and each callback needs the same guard. I could cancel the outstanding requests in onDestroy, or have each callback return early once the activity is finishing or destroyed. An early-return guard covers every callback, including any whose request cannot be cancelled, so I prefer it, unless the HTTP layer already has a per-caller cancel that fits well.

The test has to reproduce the ordering reliably. Holding the StubServer monitor keeps the server from answering, so the requests are pending for certain. I build and set up the activity, then idle the main looper for 50 ms so layout runs and the requests go out. Then I pause, stop and destroy the activity while still inside the lock. After the lock is released, phone.settle() lets the late responses arrive. The assertion is that the phone is still on MainActivity, which shows that the app survived the responses and nothing unexpected was started.